When I like or unlike a post in an event's feed, the label changes to "Liked(1)". If that row is redrawn, for example when it scrolls back into view, it reverts to the old state, because the feed item never records the server's answer. A redrawn row should keep showing the server's count and state.

In FeedsHolder, the INSERT_LIKES callback updates only the tv_likes TextView on "liked" or "disliked". The FeedsItem the holder was bound to keeps its old hasLiked and likes_count. Any rebind from the adapter therefore redraws the stale values. I can't reuse the holder's feedsItem field inside the async callback, since the holder may have been rebound to another item by the time the response arrives. So I capture the item in a final local, likedItem, before the call. In each branch I set hasLiked and likes_count = like_count alongside the view update. Any other Success msg still changes nothing.

The existing test only checks the view after the click and after a reload of the feed. That misses a rebind. I'll keep a reference to the FeedsFragment. After waitFor reports "Liked(1)", I'll call adapter_feeds.notifyItemChanged(0) and assert that row 0 still reads "Liked(1)". That pins down that the data item, not just the view, holds the server's state.